The settings screen draws its own version of the settings list instead of the shared settings body. That copy has drifted from it. Its theme and colour pickers apply a choice on the first tap and have no OK step. The back-arrow bar is not set up as a proper scaffold around the content. Any fix made to the shared body never reaches this screen. I want the screen to keep its top bar and back action, show the shared settings body with that body's own dialogs, and keep the sign-out confirmation. The theme row should still show the theme currently chosen.

Today SettingsRoute builds everything by hand. It puts a TopAppBar in a Column, then switches on the state. On ProfileSuccess it shows a LazyColumn holding these rows:
- the profile summary, then one card per organization;
- the change-password and request-password rows, only when canModifyPassword;
- a theme row labelled through a private themeLabel helper, and a colour row;
- an online-help row that calls LinkAction(context, 3), and a sign-out row.

When the state is PlaceholderState.empty it shows a generic error. Otherwise it shows a spinner. The theme and colour dialogs are written inline with ThemeOptions and commit on the first tap. The sign-out dialog sits inside the success branch. All of this duplicates SettingsContent, the settings body that already exists, and the two copies no longer agree.

My plan is to stop duplicating and hand SettingsContent everything it needs. That covers the state (cast to ProfileResult), the theme and colour dialog flags, their dismiss toggles and selection handlers, and the profile and password callbacks. It also covers the theme and colour openers (actions[4] and actions[5]), the context for the help pages, and the sign-out toggle actions[3]. SettingsContent wants its callbacks in the project's own function types, so I wrap them once with remember through the xg.a_2 and xg.c_2 adapters; those names are unclear, but they are what the body accepts. The help row gets an empty pre-click action, because this screen has nothing to do before the help opens. Around the body I use a Scaffold with the same TopAppBar and back button, and pass the scaffold padding into the body as its l1_2 padding type.

I considered keeping the LazyColumn and only swapping in the new dialogs. I decided against it, because the body is the thing that keeps drifting and it already owns the rows and dialogs. The body's third dialog seems to be a contact message that has only a dismiss. I pass false for its flag and actions[0] as its dismiss, so it probably never opens from here. The sign-out confirmation stays in this route. It sits after the Scaffold and no longer depends on the state being a success. It still toggles actions[0] and then, on confirm, calls actions[6].

The theme row in the body's action row no longer receives the current theme as a parameter. The simplest way to keep its label is to provide the success state's theming through a composition local around the Scaffold. When the state is not a success, that value is null and the row just omits the supporting label. That is acceptable while loading.

Several other pieces have to change alongside this:
- actionsRow becomes the theme and colour rows and reads the local.
- ProfileCards needs a profile item that carries the password rows.
- The theme, colour and contact dialogs move into their own composables, each with an OK confirm; in the theme and colour ones it dispatches the picked value.
- SettingsContent's own composer types need tidying.

Once those are in place, the now-unused imports and the private themeLabel helper here can go. I still need to check that SettingsContent handles the empty and loading states itself, since this route no longer branches on them.

Tests should pin down the following:
- The back button calls onBack.
- The body is laid out inside the scaffold padding.
- The password rows appear only when canModifyPassword, and they pass the user's e-mail to the right callback.
- The theme row shows the current theme's label.
- The theme and colour dialogs commit only on OK.
- Confirming sign-out runs actions[0] and then actions[6].
- Cancelling sign-out runs only actions[0].